The credential adapters that bridge Play Services success callbacks and async functions still take the project's own callback interface. Callers written in Kotlin have to wrap ordinary one-argument lambdas to use them. The adapters should accept a standard Kotlin one-argument function directly.

FunctionAdapter implements both OnSuccessListener and AsyncFunction. It stores the callback it is given in a public final field named function and delegates to it. Today that field and the constructor parameter are typed as com.jalrovik.lambda.BackgroundCallback. ResultAdapter in com.jalrovik.credential follows the same pattern with ResultFunction. Because of this, every caller has to produce a BackgroundCallback, when a plain kotlin.jvm.functions.Function1 is what Kotlin lambdas compile to. Switching both adapters to Function1 removes that wrapping step. I'm keeping the parameter name, the field name and its public visibility, so member access stays the same.

Function1 is generic and I'm using it raw here, so the callback's argument and result stay untyped, as the field probably is now. The method bodies that invoke the callback are not part of these hunks. They probably call the BackgroundCallback method by name and need a look so they call invoke instead. Every site that constructs these adapters or reads function also needs checking. A test should pass a lambda into each adapter and confirm that onSuccess and the async path forward the value to it and return its result.